The grave block is written against the newer block-state API: a FACING property, BlockPos positions, and the net.minecraftforge.fml registry and side annotations. The project targets the older integer-coordinate, metadata-based API that the other blocks are moving to, so the grave cannot build or run there. I want the grave working on that API with no change in behaviour. Placing it should still face it by the player's yaw, and its tall, thin collision slab should still sit on the matching side, so existing graves keep their shape.

Right now the grave declares a horizontal FACING property and builds its state container in func_180661_e. It converts metadata to state in func_176203_a and back in func_176201_c. The placement hook func_180633_a takes a BlockPos and an IBlockState. It works out a sector from the placer's yaw (floor(yaw*4/360 + 0.5) & 3), then writes the state for meta 1 to 4 with flag 2 and calls func_147458_c over the block's own position. func_180654_a reads FACING back to pick a bounding box, and a client-only func_176217_b always returns SOUTH. None of these types or hooks exist on the target API, which is why the block fails to build.

The metadata is already the real source of truth. func_176203_a is just a lookup table: 3 or 7 gives SOUTH, 4 or 8 gives NORTH, 2 or 6 gives WEST, and anything else gives EAST. So I can drop the property and the state round-trip entirely. The placement hook becomes func_149689_a with x, y, z. It stores meta 1 to 4 directly through func_72921_c, keeping flag 2, and calls func_147458_c(x,y,z,x,y,z), so it still covers only this block. The bounds hook becomes func_149719_a(access, x, y, z). It reads meta with func_72805_g and branches on the same groups the table used: 3/7, then 4/8, then 2/6, with the final branch left as the EAST case. The box values stay as they are: 0.87 to 1.0 on z for the first group, 0 to 0.12 on x for the second, 0.87 to 1.0 on x for the third, all 1.95 high.

I considered keeping a facing abstraction, for example a small helper that turns meta into a direction and then branches on that. It would add a layer the older API doesn't need, and I would have to keep it in step with the same table anyway. Comparing meta values directly in the bounds code removes the second place the mapping could drift. The padlock, KAL and camera blocks are being moved the same way, so the grave stays consistent with them.

Edge cases. Meta 0 and any value outside the three matched groups fall to the last branch, exactly as func_176203_a sent them to EAST, so older or odd saves keep their shape. The 7/8/6 aliases are kept in the bounds test, even though placement only writes 1 to 4, because the old mapping accepted them. The sector math is unchanged, so a yaw of 359 still lands in sector 0 and 180 in sector 2. The removed func_176217_b forced SOUTH for entity and item rendering. There is no direct counterpart, so how the grave renders in hand or inventory probably needs a look once everything compiles.

Beyond this block, the imports change to cpw.mods.fml.common.registry.GameRegistry, and the state, property, BlockPos, EnumFacing and SideOnly imports go. The tile entity and any renderer that reads FACING from the block still need checking, since that field no longer exists. The other block classes carry the same migration.

A test should place the grave at yaws of 0, 90, 180 and 270 and check that it stores meta 1, 2, 3 and 4. It should also check that func_149719_a gives the expected box for each meta: the EAST box for meta 1 and meta 0, and the same boxes for 6, 7 and 8 as for 2, 3 and 4.